The registration screen's tiles need to keep working now that the band adapter takes a tiles listener instead of the old catch-all callback. Today the fragment still hands over the old callback and no longer fits the adapter. When a user taps a tile on the registration page, the tap should be tracked in analytics and then open whatever the tile links to, as on other band screens.

Right now RegistrationFragment builds its BandAdapter with a callback argument, created by calling createBandsViewCallback(bandAnalytics, this, context). That helper is probably a shared one that expects the fragment itself and builds a broader callback object. The adapter's constructor now takes a tilesListener of type TilesListener. So the fragment has to supply a TilesListener. On this page the only interaction that matters is selecting a tile.

I'll define a private createBandsViewCallback in the fragment that takes bandAnalytics and context and returns an anonymous TilesListener. Its onTileSelect calls bandAnalytics.trackTileSelect(tile) and then appNavigator.onTileSelect(context, tile). Tracking comes first, so the event is recorded even if navigation moves the user off the screen. Passing the fragment in isn't needed any more, so I drop the this argument.

Tile condition toggles don't apply on the registration page, so onTileConditionToggle stays an empty body rather than getting a made-up behaviour. I need the imports for TilesListener and Tile. bandAnalytics.adapter is still assigned after the adapter is created, so analytics wiring is unchanged.

A test should pin down two things. Selecting a tile triggers exactly one trackTileSelect with that tile, followed by appNavigator.onTileSelect with the same context and tile. Toggling a condition does nothing.